Request tasks such as ReaderGadgetsTask use older names for reaching shared services and deciding whether an error goes through default handling. Because other tasks now use the renamed base-class accessors and error predicate, this class needs the same names so it keeps compiling and behaves consistently.

ReaderGadgetsTask gets its gadget listeners and login session from getServices() in the constructor. In reportError it calls shouldRethrow to decide whether to pass the ApiException to super.reportError or send it to gadgetRepository.notifyError. Sibling tasks (RemovePakRequest, PakGadgetListRequest, GroupSubscribeRequest, UnsubscribeGroupRequest) each used their own predicate name, such as isCredentialError, shouldPropagate, isGenericError or isCriticalError. They are all moving to isDefaultHandled, and all but RemovePakRequest already reach listeners through getContext(). So I switch to getContext().getGadgetListeners(), getContext().getLoginSession() and isDefaultHandled rather than keep a local alias or wrapper.

The branch structure stays as it is: default-handled errors go to the superclass, and everything else goes to the gadget repository. What I still need to check is that isDefaultHandled means what shouldRethrow meant here. Otherwise errors could quietly move between the two paths. A test should send one error the predicate accepts and one it rejects, then confirm that super.reportError and notifyError are each called in the right case.